The floating overlays need test coverage for two behaviours. When the crosshair toggle in the menu is on and the user taps exit, the crosshair overlay has to disappear along with the menu, not stay stranded on screen. The floating label also has to follow a finger drag. Tests should pin both down so they cannot regress.

The exit test in MainhomeActivityTest currently checks that exit removes the menu window and clears the "sv" preferences. Nothing checks the crosshair. I want to tick the CompoundButton with id cross first and assert that a window with id imageview1 exists. Then after exit I assert that it is gone too. If the exit handler tears down only the menu, this catches a leaked overlay. I'm assuming imageview1 is the crosshair view that the toggle adds; that needs a look to confirm.

For the label test, after the colour-cycling checks I'll feed a real touch sequence: ACTION_DOWN at (10,10), then ACTION_MOVE to (25,5), both built with SystemClock.uptimeMillis. Then I assert that the label's WindowManager.LayoutParams x is 15 and y is -5. That pins the drag to the move delta applied to the window position. I'm assuming the layout x and y start at zero, so the values follow from the delta alone. Because y is negative, an implementation that clamps to the screen or uses absolute raw coordinates would fail. That is the behaviour I want fixed in place.